The Retrofit camera service interface carries a leftover "2" suffix, CameraApi2. It now sits beside CameraApi3 and CameraRepositoryV3, and the name is confusing. The service interface should go back to the plain camera API name everywhere it is used. Behaviour must stay exactly the same.

Today MapsHomeViewModel gets a Retrofit service from ApiClient.retrofit.create(CameraApi2::class.java) and passes it straight into CameraRepositoryV3. So "CameraApi2" is just the raw Retrofit interface the repository wraps. The version-looking suffix reads like a sibling of CameraApi3, which it is not, and that is the confusion I want gone. I'm renaming the interface to CameraApi in its own declaration. Then I update every consumer's import and default parameter: the use cases, DashboardCamerasViewModel, and this view model.

A typealias would keep old call sites compiling, but it would leave two names for one thing. A plain rename is cleaner. TurnOnOffCameraUseCase relies on the reified create() extension, so only its declared type changes. I also need to check that nothing else still claims the CameraApi name in that package. No logic changes, so the main check is that the project compiles. Existing tests that build these classes with fakes probably need their imports updated too.